Two kinds of push notice do not reach the user. First, a notice that is deferred to an alarm and arrives after the process has been killed should appear in the notification shade, but it never does. The check that decides whether to show it relies on state that only the background polling service sets up, and that service has not run in a fresh process. Second, tapping an XG push notification should open the in-app page named by the router link it carries, for example a film's detail page. Both need to work, with regression tests.

PushMessage.checkToDoWork asks SdkUtils.isAppInForeground for an answer and passes it the static context field. That field is probably filled in only when the polling service starts. When MovieNotification's alarm wakes a brand-new process and the receiver fires, that service has not run, so the call gets a null context. Then the foreground check either fails or gives a wrong answer, and the deferred notice is never shown. I could make every receiver set the static field before it does any work. I could also change checkToDoWork to take a Context. Both options mean editing each caller, and a caller missed later would bring the bug back. I prefer to keep the signature and have the method fall back to AppCore.getAppContext() whenever the field is null. That way all current callers are covered, and the context the service sets is still used when it exists.

The test must reproduce the fresh-process state exactly. It uses ReflectionHelpers to clear PushMessage's static context, reports the app as in the background, and sends the NOTIFICATION_ACTION intent straight to MovieNotificationReceiver. The msgContent is a JSON payload with dest 5, a title, text and a movieId. The test then checks that the posted notification's title is "Premiere". If the field were not cleared, an earlier test could leave it set and hide the bug.

For XG clicks, the push service sends the com.tencent.android.tpush.action.FEEDBACK broadcast with type "clicked" and a customContent JSON that holds a router URI. Routing this probably needs changes in the receiver or its manifest registration in other files, so I still have to look at them. The test sends that broadcast scoped to our package and idles the main looper, since the handling may be posted. It then checks that the next started activity is FilmDetailActivity for the wxmovie://filmdetail?movieid=1005 route.